The list screen's bottom bar does not reach every view that exists for some products. The watch hub's history screen offers no way to step into its per-day record view, so users cannot page through watch records day by day. On a scale, the line/bar trend button only flips between the line and bar charts, so the BMI, body-fat and visceral-fat trend lines are unreachable from the bar. Watch users should get a day button on history. Scale users should be able to cycle the trend button through all of the scale's trend charts. Other products should behave as they do now.

Today the bottom bar's slots are filled per screen from the product's function string. On the history-style case, slot 1 gets F_FILTER, slot 2 gets F_DELETE when the flags contain "D", and slot 3 takes bar[2]. Slot 0 keeps whatever the shared setup gave it. The click handler maps each drawable id to a SCREEN_TYPE. F_LINE_BAR is a plain toggle: if screen_type is TREND_BAR it goes to TREND_LINE, and from anything else it goes to TREND_BAR. So no button leads to HISTORY_DAY, and a scale never reaches TREND_LINE_BMI, TREND_LINE_FAT or TREND_LINE_VISFAT.

For the watch, I add a new function id, F_DAY, backed by a func_day drawable. The drawable needs a look: it must exist in the resources, or the build fails. In the slot setup, when the product ordinal is PID.OUWATCH, slot 0 becomes F_DAY. That only overrides slot 0 for the watch, so filter, delete and the other slots stay as they are. In the click handler, F_DAY maps to HISTORY_DAY. I still need to check that whatever draws HISTORY_DAY handles the watch data and gives a way back. Its own bar layout probably needs an entry too.

For the scale, I could add separate buttons for each chart. The bar has only four slots and they are already taken, so I keep the single F_LINE_BAR button and make it cycle. A small helper, nextTrend, builds an ordered list: TREND_LINE then TREND_BAR, plus the three scale lines when select_type is PID.KB. It finds the current screen in that list and returns the next one, wrapping with modulo. For non-scale products the list has two entries, so it still toggles line and bar. I key this on select_type because the button handler is static and has no product parameter.

There is one edge case. If the current screen is not in the list, indexOf returns -1. The next index is then 0, so it lands on TREND_LINE. The old code would have gone to TREND_BAR from such a screen. That only matters if the button can show on a non-trend screen, and landing on the line chart is reasonable either way. A related case is a non-scale product sitting on one of the scale-only lines, which should not happen. If it did, it would also fall back to TREND_LINE and not throw. The indexing into SCREEN_TYPE.values() assumes screen_type holds a valid ordinal, which the rest of the class already assumes.

Tests should pin down four things. For a non-scale product, the button alternates TREND_LINE and TREND_BAR. For KB, it walks line, bar, BMI, fat, visceral fat and back to line. From a screen outside the list, it goes to TREND_LINE. On the watch history screen, slot 0 is F_DAY and tapping it sets HISTORY_DAY, while other products keep their old slot 0.